The base fragment class now takes its view-binding type as a type parameter, and fragments across the app have to follow. ActiveRewardsFragment still extends it with no binding type. It also relies on an opaque observe helper, `f`, and on a custom lifecycle-scope helper. It should declare its binding, observe rewards with the standard LiveData and lifecycle APIs, and keep showing the same sorted, filtered reward list.

Right now ActiveRewardsFragment extends BaseInjectedFragment without a type argument. It casts viewBinding to FragmentActiveRewardsBinding to set the adapter and showActiveRewards. It subscribes to viewModel.rewardsResult through a helper named `f`, whose name says nothing, and returns early with `return@f` while the result is Loading. Otherwise it calls viewLifecycleOwner.getOrCreateLifecycleScope().launchTask to submit the ReadyOffer items, sorted by endDate. Other fragments such as CameraFragment, McoShopFragment and GrabangoShopFragment are moving to BaseInjectedFragment<Binding>. This class has to be parameterised with FragmentActiveRewardsBinding or it probably won't compile.

I'll swap `f` for LiveData.observe, relabel the early return to `return@observe`, and launch through the androidx viewLifecycleOwner.lifecycleScope.launch. I'll change the imports to match and drop the getOrCreateLifecycleScope import. The Loading case still leaves the list untouched. The behaviour otherwise should be the same, assuming `f` was a plain observe, which is worth a quick check. With the binding now typed, the explicit casts are redundant, but I'm leaving them in this pass. A test should confirm that a Loading emission does not call submitList, and that a data emission submits only ReadyOffer items in ascending endDate order. It should also cover a null data payload, which goes through orEmpty and should give an empty list.